The background loader still gets the application context and its response listener from the old helpers. The rest of the code now gets the context from one shared place and reports events through the old holder. The loader should use the same context source and listener as everything else, so it stays consistent and keeps compiling.

Right now the Runnable that AsyncLoader hands to ThreadPools.executor takes its Context from AppContextHolder.getContext(). It builds a LoadRequest and a LoadSession from that context and wraps them in org.zeus.g with a LoadListener. The project is putting all context access behind AppContextProvider.getContext(), which is already used by the ad event report and the foreground-package helper, while the tests call AppContextProvider.init. AppContextHolder seems to be turning into the event-logging entry point, so its getContext is probably going away or becoming unreliable. The listener type is being renamed to LoadResponseListener along with this. I will switch both references and leave the rest of the flow alone, including the callback running on the pool thread. I won't add a separate fallback context path, because one provider is the point of the change.

Other callers of AppContextHolder.getContext and LoadListener still need a look so nothing is left on the old names. A Robolectric test should call AppContextProvider.init first, as the existing tests do. It should then start a load and check that the session gets that application context and that the callback receives the result.